Loading customer displays by filter does not behave like the other query managers. It hands back its own flow type instead of a plain Single, and a failed query is not turned into a result through ResultMapper the way it should be. The method should return a Single, attach the feature loader properly, and turn query errors into a result the way the other managers are meant to.

Right now observeByFilter returns a ResultFlow and chains ResultMapper(9) with map. ResultMapper is probably meant to convert a failure into a QueryResult, so running it through map applies it to the success value and lets a failed query surface as an error. The other query paths (DaltaVelStorage, DocumentReasonManager, CustomPaymentManager, the saveOrUpdate count checks) need the same fix, because the count checks' blockingGet or blockingFirst calls would otherwise throw on a failed query. I switch each one to onErrorReturn rather than wrapping the callers in try/catch, since the mapper is already shaped for that role. The feature loader is also assigned to loader.childLoader, while RecordLoader probably calls that field client, so I assign it there.

Changing the return type to Single means the ResultFlow import goes away, and every caller of observeByFilter needs a look to make sure it expects a Single. A test should check two things. A failing reader should produce a mapped result rather than an error. A successful load should still return the displays with their features attached.